The points browse screen is broken: the filter menu shows three blank entries, a network failure pops up an empty toast, and every server reply is treated as a success, even replies that carry an error. The screen should offer the all, income and expense filters by their names, say plainly that the network is unavailable, and show the server's message when a request fails.

Right now classifyNames holds three empty strings, so the classify popup lists nothing a user can read. It also means no real key ever goes into the title, since these names are meant to be the keys of TransacTionRecodMap.getIntegralMap(). The MSG_NET_ERROR branch calls Utils.showToast with "", so the toast is blank. In the onResult callback the success check is str.contains(""), which is true for any string, so an error reply still gets parsed as a list. I'll set the names to 全部明细, 收入明细 and 支出明细 in that order, since they have to match the map keys. The network toast will use getString(R.string.open_network), so it shares the app's existing wording instead of a new literal. Success will be checked by looking for "100000" in the reply, which is the code the reset-password screen also treats as success. Other replies then fall through to the path that shows the server's message.

The substring check is loose, because "100000" could turn up somewhere else in a failing reply. Parsing the code field would be stricter. For now I'll keep the existing contains style and put a comment on it. A test should check that the third popup entry reads 支出明细, and that picking it sets integral_title to the same text. It should also check that the expense log loads as empty, and that the points summary and the sign-in entry show up.